The member recharge dialog already declares the print model type it works with, yet every place that fills in the recharge ticket still treats the model as an untyped object and converts it by hand. The same pattern shows up in the card purchase dialog and in lookups from shop data maps. This clutter makes the ticket-filling code hard to read and hides type mistakes until run time. The code should use the declared types directly, with no explicit conversions. What gets printed, sent or checked during a recharge or card purchase must not change.

Today `VipRechargeDialog` extends `BaseVipRechargeDialog<RechargePrintModel>`, but each write to the ticket wraps the field in `((RechargePrintModel) printModel)`. That happens in the rule-based and custom branches that set charge, free, freePoint and curMoney, in the member fields such as phone, cardNo, promoter, name, shop and remark, in the pay-type selection for third-party, scan, cash, POS and other payments, and in the result handler that applies the server's `RechargeRes`. The casts look like they come from a time when the base dialog's `printModel` was not tied to the type parameter. If the base class now declares it as the type parameter, every one of these casts is a no-op that only adds noise.

Before removing them I need to check that `printModel` in `BaseVipRechargeDialog` really is declared with the generic type. If it is still a raw `Object` or a common base type, removing the casts will not compile. The fix then belongs in the base class, and it probably has to change alongside this dialog. `VipBuyCardDialog` follows the same pattern with `TimesCardRechargeModel`, so it gets the same cleanup. Map lookups elsewhere, such as `getPayTypeModelMap`, `getShopTaxFreeMap`, `getShopSurchargeMap`, `getPrintTicketDeviceHash`, `getDetailDataList` and the coupon list in `CartHelps`, carry casts of the same kind. Those casts can only go once the getters return typed collections, which I still need to confirm for each one.

One option the code suggests is a single local variable holding the cast model at the top of each method. That still keeps a cast and a second name for the same object, so it only moves the noise around. Relying on the generic parameter that the class already declares is the cleaner route. It also lets the compiler catch a wrong model type, where today that would be a `ClassCastException` at run time.

Behaviour must stay exactly the same, so I want to keep the conditions intact while editing. curMoney is overwritten by the server balance only when `rechargeRes.balance > 0`. payType takes `payName` when `payType` is empty. The local time is replaced only when `payTime` is non-empty. A charge of zero or less is rejected only for scan pay. preBlance takes the meal-assist balance when that path applies and the member balance otherwise. isMealAssistRecharge is set only on the meal-assist path. In the rule-based branch, freeAmt and freePoint in params1 are read back from the model after it is written, so that order has to stay the same. In `VipBuyCardDialog`, rechargeAmt still reads orderAmt after the gas-card or normal-card branch sets it.

I am only rewriting field accesses here. No assignment order, condition or value source moves, and the comments that document these rules stay where they are. The remaining casts in files I have not opened yet are worth a search, so the cleanup is consistent across the project.

For tests, compiling is the main check, because a wrong generic type now fails at build time. Beyond that, a test of the recharge flow should pin down the printed fields. A rule-based recharge should produce charge, free and curMoney as balance plus bonus plus charge. A server response with zero balance should keep the local curMoney. An empty payType should fall back to payName. A zero-charge scan payment should still be refused with the toast. The card purchase dialog should still set isTimesCard and freeAmt differently for gas and normal cards.